Several custom views set their layout direction and alignment with bare numbers like setGravity(1) and setOrientation(0). A reader has to decode these by hand or trust the comments. The calls should use the named Android constants so the intent is clear from the code itself, with no change in behavior.

In FeedBackBlock's setup, the view calls setGravity(1) and setOrientation(0). A comment explains these mean CENTER_HORIZONTAL and HORIZONTAL, and another spells out -1 and -2 for layout params that already use the named ViewGroup.LayoutParams constants. The numbers work, but they depend on the comment staying accurate. The fix is to write Gravity.CENTER_HORIZONTAL and LinearLayout.HORIZONTAL, which means adding an android.view.Gravity import. Because these constants have exactly the same values, the layout does not change. I'm keeping the plain constants rather than an XML attribute or a helper, since the other views making the same swap do the same.

The same cleanup is happening in other blocks and views. Combined values like 21 become RIGHT | CENTER_VERTICAL, and the LinearLayoutManager orientation becomes LinearLayoutManager.HORIZONTAL. The existing comment in FeedBackBlock now only repeats what the code says, so I may trim it later. A test only needs to check that getGravity and getOrientation return the same values as before.